The push module's EventBusInterceptor serializes the local-storage-recover payload with a push-only JSON helper. Meanwhile, other push code, such as the RN start-module URL builder, uses the shared JSON utility. The payload should be serialized through the shared utility, so the push module stops depending on its own copy.

When a notification carries a local-storage recovery, EventBusInterceptor builds a map of alarmId, content and errorPageUrl (the scheme URL). It turns that map into JSON with PushJsonUtils.toJson and posts a LocalStorageRecoverMessageEvent on the default EventBus. The push code is being moved onto shared app.util2 helpers: UrlParser here already comes from there, and StartRNHomeModule uses app.util2.JsonUtils. So the remaining tie to app.main.push.util is this one serializer call.

I swap the import and call JsonUtils.toJson with the same map. That is simpler than adding a wrapper or keeping PushJsonUtils as a forwarder. I still need to check that JsonUtils.toJson accepts a Map and produces the same output as before, including how null values are written. The subscriber parses this string, so a test should post a map with a null content and compare the event's JSON with what PushJsonUtils produced. Any other callers of PushJsonUtils probably need the same switch before it can go.